The audio playlist screen has three problems when it goes into the background. The background cache-sync pass reads the activity's playlist field over and over while it runs off the main thread. If that field is replaced or cleared partway through, the pass can crash or mix two playlists. If the screen stops while the audio service is still binding, the binding is never released. The blinking label also keeps running after the screen stops. Stopping the screen should leave nothing running or bound, and a sync pass should work on one consistent playlist.

The cache-sync task's doInBackground runs off the main thread and reads activity.playlist directly. It reads it in the null check, in isSamePlaylist, and in both loops, which are the one with a bound audio service and the one without. Each of those is a separate read of a field the main thread can change. A pass could pass the null check and then hit a null later. It could also take count from one playlist and call getItem on another. I will read the field once into a final local at the top of doInBackground and use that local everywhere in the method. That is simpler than synchronizing on the activity, and the loop already checks isCancelled() so it can stop early. The pass then works on one snapshot. If the field changes during the pass, the refresh after the pass probably handles it, though that still needs a look.

In the stop path, the code only calls unbindService when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected fired, the pending binding is never released. The connection can then arrive for an activity that has already stopped. I will also unbind when serviceBinding is set. I need to check that serviceBinding is cleared in the same branch, since the visible lines only reset serviceBound. In the same teardown, next to the receiver cleanup, I will stop labelBlinker if it is not null, so the blinking does not keep posting work after the screen goes away. I need to confirm that start picks it back up on restart.

A test should replace or null the playlist while a sync pass runs and confirm the pass finishes without an exception or mismatched items. A second test should stop the activity between bindService and the connection callback and confirm that unbind runs and no connection leaks. A third should confirm the blinker is stopped after onStop.